The tracker has several quiet faults. The system timestamp written to shared preferences during init, and in one other spot, is never saved. Every init starts an advertising-ID worker that is never released. Every catch block logs "Unit" instead of the real exception, so failures cannot be diagnosed. Worst, the first-quartile, midpoint, start, third-quartile and completed-view trackers can fire a URL even when no URL was built on this call, which can double-count or misattribute events. Trackers should fire only for a URL built on the same call, and errors should be visible in logs.

In init, the code takes a shared preferences editor and puts Constants.SYSTEM_TIMESTAMP with System.currentTimeMillis(), then moves on to read the user agent. Nothing ever calls apply or commit on that editor, so the timestamp is staged and dropped. The same pattern appears later, in the branch that writes the timestamp before the "reading from DB to check data" path. Any later code that reads that timestamp, probably to decide whether cached data is stale, sees an old value or none. In both places I'll call apply() right after the put. I prefer apply over commit because these calls run on the caller's thread and a synchronous disk write isn't needed.

The advertising ID is fetched through Executors.newSingleThreadExecutor().execute { ... }, and the comment admits a new executor is made on every call. Because the executor is never shut down, its thread can outlive the task. I'll keep the executor in a local and call shutdown() right after execute. Shutdown still lets the submitted task run to completion, so AdvertisingIdClient.getAdvertisingIdInfo and the AdvertisingIdListener callback still happen. The executor just stops accepting new work and lets its thread go once the task ends. A shared long-lived executor would also work, but it needs lifecycle handling this class doesn't have, so a per-call shutdown is the smallest correct step.

Every catch block concatenates Unit into the message: "Error in init : ", "Error in FQ ", "Error in impression : ", "Error in MP ", "Error in start ", "Error in triggerThirdQuartile ", "Error in triggerCompletedView ". That always prints "kotlin.Unit" and throws away the caught exception. I'll use e in each. The message prefixes stay as they are, so anyone grepping for them still finds the lines.

The substantive bug is in the five event methods. Each has three paths: a CV-preference path, a "Getting default CV preference value" path, and an outer else. In each path, callUrl is assigned inside a guarded block, but the `if (callUrl != null && callUrl.isNotEmpty()) fireTracker(callUrl)` check sits after that block closes. Since this compiles, callUrl must be declared outside the guarded block, probably as a property or an earlier local. When the guard fails, the fire check still runs against whatever callUrl already holds, which could be a URL left from an earlier event. That gives a spurious or duplicate network hit. The fix is to move the null-and-empty check and the fireTracker call inside the same block that assigns callUrl, in all three paths of all five methods. I'll keep the existing null and empty check rather than rely on the `!!` that some of the assignments carry, because the midpoint, third-quartile and completed-view variants don't use `!!`. Keeping the same check everywhere keeps the methods alike.

It still needs a look where callUrl is declared and whether the reset section at the end of triggerCompletedView clears it. If it is a long-lived field, resetting it after each fire would be a reasonable extra guard, but scoping the fire to the assignment already removes the stale path. The impression method doesn't get this restructuring, so its flow probably differs and I'll leave it alone.

Tests should check four things. First, after init the stored SYSTEM_TIMESTAMP can be read back. Second, the advertising-ID listener is still invoked after the executor is shut down. Third, when the guarding condition in any of the five event methods is false, fireTracker is never called, even if a previous call left a URL behind. Fourth, when the condition holds and a non-empty URL is built, fireTracker is called exactly once with that URL. A forced exception should log its real text rather than "kotlin.Unit".